The speaking exam sends no analytics. Finishing an exam and giving each spoken answer go unrecorded, so nobody can see how the exam is used or how well speech is recognised. Both a finished exam and each answer should be logged as events under the speaking exam screen.

Today AnalyticsLogger covers other parts of the app, such as the faults section with its practice book detail view-ready event. Each of those functions builds a map of parameters and passes it to EventTracker.trackEvent together with an EventAction and a screen name. Nothing exists for the speaking exam, which is now being wired up to the account settings, the word selector and the record repositories. I'll add an exams section with two functions, one for a finished exam and one per answer, both under the "speaking_exam" screen. They use EventAction.FINISH_SPEAKING_EXAM and ANSWER_SPEAKING, and I need to confirm those entries exist on EventAction or add them.

The finish event carries the category, user level, word and correct counts, whether sound is on, the elapsed seconds and the test type. The answer event carries the recognised text, the sentence id, the candidates, the test type and the confidence. The candidates are a list, so I join them with "|" to get one string value. The confidence is nullable because a recogniser may not give one. Whether the tracker accepts a null value in the map still needs a look. A test should check that each call reaches trackEvent with the expected action, keys, joined candidates and screen name.